The device info, request, response and listener classes that the HTTP communicator uses have had their members renamed. The communicator still calls the old names, so the build breaks. It needs to compile against the new names and behave exactly as before. It must send the same five device headers, keep the "wtk" delay, count received bytes against the 400 KB cap, report the same Vietnamese error texts and body data, and fire the same failure and success callbacks. Nothing about networking should change; the class only has to catch up with its collaborators.

Today the communicator opens the connection and sets the request method. It then writes five headers: Q-UA, screen, bigchar, midchar and smlchar. Their values come from the device info accessors getQua, getScreen, getBigChar, getMidChar and getSmallChar. When the user agent string contains "wtk" past its first character (indexOf greater than 0), it sleeps 3000 ms before reading the response code. The body is read in chunks into the request's byte counter, and the read stops once that counter reaches 409600. On errors it calls response.setErrorMessage with a Vietnamese message, and on success it calls response.setData. At the end it calls listener.onFailure if the request failed, or listener.onSuccess if the worker is not running.

The collaborating classes now use new member names, so every one of those call sites points at something that no longer exists. The mapping is mechanical. getQua becomes getUserAgent, getScreen becomes getScreenSize, and the three font accessors become getLargeFontSize, getMediumFontSize and getSmallFontSize. setErrorMessage becomes setExtra and setData becomes setBody. On the listener, onFailure becomes onTaskRemoved and onSuccess becomes onTaskAdded. On the request, the field the loop adds to is now startTime. That name reads oddly for a byte counter, and the onTaskRemoved and onTaskAdded names say little about failure versus success. Before relying on them I want to confirm they really are the same members under new names. If startTime is actually a separate timestamp, adding byte counts to it would corrupt both the timing and the size cap.

I could add thin compatibility methods under the old names in the other classes. That would leave two names for one thing, and the odd new names would spread unnoticed. So I update the call sites here directly and leave the logic alone. The header names stay as they are, since they go over the wire: Q-UA, screen, bigchar, midchar, smlchar. The 3000 ms sleep, the indexOf check, the 409600 limit and the error strings stay untouched. So do the discarded StringBuffer expressions built in each catch block. They do nothing, but removing them is a separate change.

A few edge cases need care. The "wtk" test now reads getUserAgent, so that accessor must return the same string getQua did, including when it is empty. Otherwise the delay could fire, or fail to fire, differently. The size check compares with greater-than-or-equal, so a response of exactly 409600 bytes is still rejected, and in that case failed is set and setBody is not called. The non-OK response branch and every catch branch still set failed and store their message through setExtra. That means setExtra must be where the UI looks for the error text, or messages silently disappear. The success callback still runs only when worker.running is false.

Outside this class, I need to check every other caller of the renamed members. I also need to check any listener implementations, which must now override onTaskRemoved and onTaskAdded. A stale onFailure in an implementing class would no longer be called. The comment mentioning the request's own bytesReceived probably should be reworded to match the field's new name.

A test should use a stub connection and check four things. The five headers must carry the values from the new device accessors. A body just under 409600 bytes must reach setBody, while one at or over that size fails without a body. Each exception type must produce its specific message through setExtra and route to onTaskRemoved. A clean response must reach onTaskAdded only when the worker is not running.